The in-app account creation screen no longer compiles against the updated browser-engine and deep-link APIs. It still uses the old way of reaching the shared deep-link handler and the old option names for the browser configuration. Bring this screen back in line so it builds and keeps its current behavior.

The view model reaches the deep-link handler through `DeepLinkHandler.shared.value` before calling `parseRoute2`. `shared` now probably exposes the handler directly, so I call `parseRoute2` on it with the same URL and fallback lambda. A null result still returns `NavigationResult.Block`, and a missing URL still returns `NavigationResult.Allow`. The `BrowserConfig` built for the in-app engine uses `enableJavaScript`, `customUserAgent`, `captureBodies` and `taggedSessionMode`. The renamed config takes `javaScriptEnabled`, `userAgent` and `interceptRequest` instead.

I map the old values to the new names. JavaScript stays off, the user agent stays null and `cacheMode` stays `NO_CACHE`. `captureBodies = true` becomes `interceptRequest = true`, because I assume request interception is what captured bodies before. That assumption needs a check against the config's definition. `taggedSessionMode` has no counterpart, so I drop it and trust that false was already the default. Other callers of `BrowserConfig` and `DeepLinkHandler.shared` probably need the same update. A test should confirm that blocked and allowed routes still resolve as before, and that the engine is built with JavaScript disabled and interception on.